When I validate an expediente, the duplicate-name check only complains if two or more other expedientes already have that name. A single existing homonym goes unflagged. For a new, unsaved expediente the check doesn't work properly either. Any one other expediente with the same name should count as a repeat.

Right now verificarNombreRepetidoExpediente(Expediente) counts expedientes with the same name, excludes the expediente's own row by id, and groups with HAVING c > 1. Because of that, it is true only when more than one other expediente shares the name. The javadoc says this openly, but it is not what a duplicate check should do. The id is also bound straight from getId(). For an unsaved expediente that is null, and comparing e.id != null probably matches no rows at all, so the check never fires for new records.

I'll change the threshold to c > 0. When the id is null I'll bind -1 instead, which excludes nothing, and I'll update the javadoc to match. Swapping in a COUNT without HAVING would also work, but that changes the null-result contract the method relies on.

The tests should cover these cases:
- A saved expediente with a unique name is not flagged.
- An unsaved homonym is flagged by both this check and expedienteInvalido when only one other row has the name.
- The saved one becomes flagged once a single same-named expediente is created.

Other callers of this check should still get a look.